The shared scheduler transformers are written against opaque types named clb, clb.c and clj, whose methods are just a and b. Readers cannot tell which call subscribes on a background scheduler and which delivers results on the main thread. The screens that compose these transformers are moving to RxJava 1's Observable, so the helper must take and return that type. The behaviour should stay the same: work on io or computation, results on the Android main thread.

Today applyIoTransformer and applyComputationTransformer cast their input to clb and call b with Schedulers.io() or Schedulers.computation(), then a with clj.a(). Judging by the other screens and the names, this is probably subscribeOn followed by observeOn on the main thread. The held transformer fields and the generic ioTransformer() and computationTransformer() accessors are typed as clb.c. BootstrapActivity, SettingsFragment and MigrateDataDestActivity are switching to rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread(). A compose call there needs an Observable.Transformer, so the old type has to go. I'll cast to Observable, call subscribeOn and observeOn(AndroidSchedulers.mainThread()), and retype the fields and accessors as Observable.Transformer.

The raw instances are still shared, and T is still unchecked, so any other value passed in makes the cast throw. IoTransformer and ComputationTransformer probably also need a look so that getInstance returns something assignable to Observable.Transformer. A test should check that upstream work runs on the io or computation thread and that the subscriber gets values on the main looper.